The request-sending code in the HTTP client class carries some clutter: a needless type cast before the empty-content check, and throwaway local variables when setting up the SSL context. Tidy both so the code reads more directly, while every request behaves exactly as it does today.

After connecting, the method checks `content` with `TextUtils.isEmpty`, casting it to `CharSequence` first. That method already takes a `CharSequence`, and `content` is probably a `String`, so the cast only adds noise. If `content` turns out to be declared more loosely, dropping the cast will fail to compile, so I need to confirm its declared type. Null and empty content must still skip the write, and the UTF-8 writer path must stay as it is.

In the HTTPS setup, `x509TrustManagers` and `secureRandom` are used only once, as arguments to `sc.init`. I'll build them inline in that call. I won't touch anything else there: `SSLContext.getInstance("SSL")`, the null key managers, the `HttpClient` instance as trust manager, the `SecureRandom`, the hostname verifier and the socket factory stay the same. Since behaviour shouldn't change, existing tests should pass untouched. The checks worth keeping are that empty or null content sends no body and that HTTPS connections still get the same socket factory.